The location list no longer builds against the reworked model classes, which now expose the geo name and id through explicit getter and setter functions instead of plain properties. The adapter needs to read them the new way so that grouped headers still show the right names.

Right now the adapter reads `arrHeader[indx].geoName` in the header binding and `arrItem[position].geoId` in `getHeaderId` using Kotlin property syntax. The model classes have changed so that these values sit behind explicit accessor functions, and property access probably no longer resolves, so the build breaks. I could restore public properties on the models, but the rest of the codebase is moving to the accessor style, so I update the callers instead. The header's `geoId` stays property access, because it is still set that way elsewhere.

Behaviour stays the same. `getHeaderId` still converts the id with `toString()` and passes it through `NumberUtil.parseLong`, so a null id takes whatever path it took before. The same accessor switch is needed in the search and location screens, in the chart screen and chart adapter (times, colour flag, area name), and for the activity's name setter. A test should check that each row's header id matches its geo id and that each header's title shows the matching geo name.